The generated fragment classes don't agree on what their context accessors are called. In this fragment, the public, null-guarded accessor is named getContext2, while the deprecated, caching ContextMarker accessor is named getContext. Sibling fragments use getActivityContext or getHostContext for the public accessor instead. The component-manager and context-wrapping helpers are called under different names too. The fragments should share one convention: getContext is the public accessor that returns null while detached, and the caching wrapper sits behind a clearly named deprecated method. That makes the generated code predictable and keeps callers consistent across fragments.

Today the public override getContext2 returns null when super.getContext2() is null. Otherwise it returns the result of the deprecated getContext. That method lazily builds and caches a ContextMarker around super.getContext2(). Everything internal goes through getContext2: the package check in onStartIntent and startActivity, and FragmentEvents.requireHolder in onViewCreated. So the naming is inverted. The plain getContext name belongs to the deprecated caching wrapper, and the real public entry point has an unclear numeric suffix. Sibling fragments like CaptionFragment and MediaFragment have the same shape under other names, which is why I want to unify them.

I'll rename the public, null-guarded override to getContext and its super calls to super.getContext(). The deprecated caching method becomes getWrappedContext, and it builds its ContextMarker from super.getContext(). The null-check-then-delegate structure stays as it is. Only the names move, so getContext still delegates to getWrappedContext when attached, and getWrappedContext still caches in this.context. I could have kept getContext2 and only renamed the wrapper, but that leaves the odd accessor in place. Aligning on getContext matches the framework convention and what the sibling fragments are moving to. Each call site that used getContext2 switches to getContext, so the null guard still applies on every path.

The same pass updates two helper names. The layout-inflater wrapping call becomes ComponentContextManager.createContextWrapper, and createComponentManager returns TikTokFragmentPeer.forFragment(this, false), keeping the same false flag. Those helpers have to exist under the new names elsewhere in the project, and that still needs checking. The base class presumably also has to expose getContext and getWrappedContext compatibly, since both keep @Override. Any other callers of getContext2 in the project also need updating.

For edge cases, a detached fragment must still return null from getContext rather than building a marker around null. There's also a recursion risk: getWrappedContext must call super.getContext(), not this.getContext(), or the two methods would call each other forever. A test should check three things. getContext returns null before attach. After attach it returns the same cached ContextMarker on repeated calls. And intent logging and holder registration in onViewCreated still work.